The easing interpolators, starting with the elastic one, wrap return expressions that are already float in extra outer (float) casts. These casts add noise and draw redundant-cast warnings. The code should be cleaner and the eased values must stay exactly the same.

In ElasticInterpolator, each return wraps its whole expression in an outer (float). Everything inside is already float. The operands are float (t, b, c, d and the local s), the literals use the f suffix (.5f), and every Math.pow, Math.sin and Math.PI call is cast to float on its own. So the outer cast changes nothing. I will drop only that outer cast in the in-out branches and in the branch commented as damping the swing with pow(2, -10t). I keep every inner cast, because Math returns double and removing those would either fail to compile or change precision. The same cleanup probably applies to the other interpolators, Tweener's Math.abs calls and similar spots, so those are worth a look too.

If any operand were actually double, removing the outer cast would stop the code compiling, so the compiler checks my reading. A test should show bit-identical results before and after at t = 0, t = d, the halfway split and a few points in between, for each easing mode.